The banner popup test closes each banner through the page's close link, so nothing checks the "don't show today" checkbox or the bottom close button. I want coverage showing that banners ticked for today stay hidden on the next show, which still reports its callback.

Today the banner test loops over the banners. For each one it checks the web view's wide-viewport setting and that the host is not finishing, then closes it by loading "wmp://Close#" into the page. Afterwards it asserts the empty ReceivedCallBackShowBanner callback and the logs for both banners plus "close". That path never touches the browserToday checkbox or browserBottomClose, so the per-day suppression goes unchecked. I'll close each banner the way a user would: tick browserToday, then click browserBottomClose, then go back. The earlier log assertions still hold, since "close" is logged either way.

The new part of the test pins down the suppression itself. I call MocaaUnityPlugin.showBanner() again and wait for the game to start the host activity. I then assert the host starts nothing, meaning no banner opens, and that ReceivedCallBackShowBanner still arrives with "". Both banners must be ticked for this to hold, which the loop already does. I don't expect production code to change. If the test fails, the today logic still needs a look.